TaskRunnable's switch still handles task ids 0 and 2, which no caller appears to construct, so it keeps dependencies on MainActivity and NewGameTabListFragment alive for nothing. It should carry only the task that is actually run (id 1), so the class stays small and loosely coupled.

Right now run() switches on taskId. Id 0 calls MainActivity.reportNetworkTypeEvent, id 1 calls MoreFuncBaseComponent.showHighQualityEnabledTips, id 2 calls NewGameTabListFragment.reportListNotifyStart, and everything else, including the 3 set by the two-argument constructor, hits default and does nothing. Ids 0 and 2 look unused, and the id 2 branch is the only reason this class imports NewGameTabListFragment. Before I drop them I still need to search the project for every place a TaskRunnable is constructed, to confirm nothing passes 0 or 2.

I'll keep the switch with case 1 and the default, rather than collapsing it to a single if. That way the existing shape and the default fallthrough for 3 stay as they are. I'll remove the NewGameTabListFragment import and rewrite the comment to say only id 1 does work. After this, ids 0 and 2 fall to default silently, so any missed caller would lose its report without an error. A test should check that id 1 still calls showHighQualityEnabledTips, and that ids 0, 2 and 3 call nothing.